The call record list loads anchor avatars through an unclearly named image helper, c_2, with one-letter methods, and it takes its resources from app.R. The image loading should read clearly and use the app's real R class, so the adapter matches the other screens being moved over in the same way.

In CallRecordAdapter's bind, the avatar is loaded with c_2.e(view).n(url).h(drawable).p(drawable).I(view), and R comes from app.R. The call chain matches Glide's request builder: with, load, error, placeholder, into. I read h as the error image and p as the placeholder. Both use advocacy_image, so the result on screen stays the same whichever way they map. Calling Glide directly puts the meaning in the code. The resource import moves to com.taltenia.wishe.R, and the other adapters are getting the same change.

Glide.with(View) ties the request to the view's lifecycle. A recycled row starts a new request into the same ImageView, which should replace the old one rather than show a stale avatar. This adapter only passes item.avatar through, and Glide treats a null URL as a failure and shows the error drawable. I still need to check that R.string.integer_string and advocacy_image exist in com.taltenia.wishe.R. A test should check that binding a row with a bad or null avatar ends with advocacy_image in the view.